The Discover feed screen and several other launcher screens draw their UI through a homegrown layer of wrappers for text, buttons, spacers, columns, scrolling and typography, rather than using Compose foundation and Material 3 directly. That extra layer duplicates what the libraries already provide, drifts from the Material 3 theme, and has to be kept in step with every Compose update. We want these screens to call the standard Compose and Material 3 APIs directly, looking and behaving as they do today: same text, styles, spacing, scrolling, test tag and button actions.

Right now the Discover content lambda builds a scrollable column through the in-house wrappers. Scrolling.scroll and Scrolling.rememberScroll make the modifier scroll. Columns.columnPolicy with Arrangements.forColumn supplies the measure policy. Texts.text draws the "Discover" heading and the feed title, with styles taken from a TypeScale read out of TextStyles.LOCAL. Spacers.spacer adds the 16 and 20 gaps, and Buttons.filledButton and Buttons.textButton draw the retry, open and home actions. Each of those wrappers sits between the screen and Compose and only forwards calls, so the screen depends on a package that adds nothing of its own.

My plan is to swap each wrapper call for its Compose or Material 3 equivalent in place. Scrolling goes to androidx.compose.foundation.ScrollKt, the column policy to ColumnKt with Arrangement.d, text to material3 TextKt, spacers to SpacerKt, and buttons to material3 ButtonKt. The typography lookup changes to consume TypographyKt.a as a material3 Typography. I could instead keep the wrapper classes and have them delegate to Material 3, which would spare the call sites. But that keeps the very layer we want gone, and the other screens are being moved to direct calls in the same pass. So this file should match them.

The delicate part is getting each mapping right, since the library members have unclear single-letter names. The title style has to come from field h and the body style from k, and the column arrangement has to be Arrangement.d. In the text-content screen, the wrapper's column arrangement maps to Arrangement.c, so the two wrappers were not the same and each needs its own mapping. I should check each slot against the theme so the heading and feed title keep the same sizes. The changed masks passed to these calls (54, 6, 0, 65534, 805306416/508, 805306368/510) stay as they are. I still need to confirm that the new signatures read those bit layouts the same way, or defaults could silently flip.

Everything else in the lambda stays untouched. That covers the remember blocks that rebuild the retry, open and home FunctionReferenceImpl handlers only when the activity instance changes, and the startGroup/end pairs around them. The final composer.end(true) closes the column node and must stay inside the visibility branch. The feed title fallback also stays: when feedActivity.feedTitle holds null, "Google Discover" is shown. The "discover-retry" test tag on the retry button stays as well.

The same migration has to reach the other users of the wrapper packages. The text-content screen uses it for title and caption styles and its column, the widget-unavailable tile for the icon, column and text, and the sticky header for its row, box and palette color, which becomes a ColorScheme lookup. Other call sites probably exist too, and I need to search the project for any remaining imports from elements, layout, layouts and material. Once nothing references them, those packages can probably be deleted. Here the now-unused imports for Scrolling, Arrangements, ColumnMeasure, Columns, Spacers, Buttons, TextStyles, Texts and TypeScale go away.

A test should pin down what the screen shows and does. It should check the "Discover" heading, the feed title when one is set, and "Google Discover" when it is null. It should also check that a node tagged "discover-retry" exists and calls the activity's retry method, and that the open and home buttons call their methods. The column should still scroll when its content overflows. A screenshot comparison of the heading and body text would catch a wrong typography slot.